Other parts of the app refer to the gear reader as CheryVdbGearReader and load its effective configuration through a top-level loadEffectiveConfig(context) or DrSettings.load(context). None of these names exist yet, so those callers cannot compile. They should resolve to the existing reader and its config loader.

GearReaderService already holds the reader state (lastValue, the poll task) and has its own loadEffectiveConfig(context). Callers reach it under other names: at least one file imports app.buffer.CheryVdbGearReader. Its poll task is built as BufferTask(6). That type probably needs to become PollTask so it matches the task type the rest of the code now uses, keeping the same argument of 6. I will check where PollTask is defined.

Renaming or duplicating the object would split the @Volatile state across two singletons. So I will add a typealias, CheryVdbGearReader = GearReaderService, which keeps one instance. For the config, a top-level loadEffectiveConfig(context) and DrSettings.load(context) will both just call GearReaderService.loadEffectiveConfig, so there is one code path and no copied logic. I still need to confirm that no other top-level loadEffectiveConfig or DrSettings exists that would clash. A test should show that all three entry points return the same EffectiveConfig for a given context, and that the alias refers to the same object.